The "yes" and "no" replies from the confirmation dialog reach handlers across the app as the bare number -134159871 (and -134159870 for "no"). That number is copied into many activities and is easy to mistype. Every sender and receiver should share one named definition, so a wrong value cannot drift in and the intent is readable.

Right now the handler in UserDataActivity switches on -134159871 to open LoginRegisterHintActivity when that message arrives. YesNoDialog sends that same number on the yes button and -134159870 on no. LoginInteceptor.popupLoginHint posts -134159871 directly with YesNoParams(0, 0). The same number appears in RegisterActivity, LoginActivity, DatingDetailActivity, AboutmeActivity and several others. Nothing ties these copies together, so one wrong digit in any of them breaks that screen without a compile error.

I want one constant, MainEvent.MSG_YESNO_YES, that the dialog, the interceptor and every handler refer to. I am not adding a per-class local constant, because a local copy would repeat the same drift. MainEvent already looks like the natural home for message codes, but I still need to confirm that it defines both values with exactly the current numbers, so behaviour stays the same. Because a case label must be a compile-time constant, it has to be a static final int. I also need to check that no other message code in these handlers collides with it. A test should check that the dialog's yes button sends the same what that UserDataActivity's handler acts on.